The image banner cell delegate no longer fits the shared cell adapter code it relies on. It extends the base adapter without a cell type. It overrides a bind method by a name the base no longer uses. It reads the click position through an accessor whose name is unclear. It passes margins under parameter names the margin helper does not take. The delegate needs to compile again and keep its current click and margin behaviour.

Right now ImageBannerCellDelegate extends the bare BaseViewHolderAdapter and overrides onBindViewHolder(cellData: Countable, holder). The other delegates, such as ChatConversationSurveyCellDelegate, are moving to BaseViewHolderAdapter<T> with an onBindCell(Countable, ViewHolder) override, so this one should match. I'll give it ImageBannerCell as the type argument and rename the override to onBindCell. I'll keep the existing casts to ImageBannerCell and CellViewHolder, so a wrong cell type still throws ClassCastException. The click listener reads the position through the unclearly named KrrcSMReOtn2xhK0dNZvdMKPVMS(). I'll use bindingAdapterPosition, which gives the position within this adapter. The switch listener elsewhere uses getAdapterPosition, but for a plain delegate bindingAdapterPosition is the current API. The NO_POSITION guard stays, so clicks on holders without a position are still ignored. I read the position at click time, so recycled holders report the right item.

applyMarginsRelative is being called with marginStart, marginTop, marginEnd and marginBottom. The helper probably takes start, top, end and bottom now. I still need to check its signature and the default values for any omitted sides. All four margins are still set on every bind. A test should pin four things: a click on a bound holder passes its current position and transition pair, and a click with no position calls nothing. Binding a recycled view applies the new cell's dp margins. Binding a non-ImageBannerCell throws.